The game list adapters still use names that the updated shared code no longer provides. The last-played helper is now read through a function call instead of a property, and the boolean fields on game items and classify tabs have been renamed (for example, the last-played flag and the "sort last played" tab flag). The classify adapter, the grid adapter and the diff callback all need to follow these API changes. The aim is that the lobby builds again and behaves exactly as before. The "last played" row should sort and refresh the same way, and a missing view in a row layout should still fail clearly.

Today `GameClassifyAdapter` reads `LastPlayedGames.lastPlayed` as a property in two places. The first is where it builds `items` when `classify.isShowLastPlay` is set. The second is `sortItems()`, where it copies `sortState` and calls `getLastPlayedNodes(lastPlayed)`. The last-played helper's accessor has changed shape, so both call sites need to become `LastPlayedGames.getLastPlayed()`. Nothing around them changes. The `isNotEmpty()` checks, the copy-then-sort flow, and `sortState` moving onto the sorted copy all stay as they are.

The same API shift affects the other files. `GameItem` now exposes `lastPlayed` instead of `isLastPlayed`, so `GameDiffCallback.areContentsTheSame` and the payload branch in `getChangePayload` should compare and test `lastPlayed`. The payload values stay the same: 1 when an item becomes last played, -1 otherwise. In `GameClassifyManager`, the tab flag is read as `sortLastPlay`, and the per-node flag is reset with `lastPlayed = false` and set with `lastPlayed = true`. These are renames only. I won't change the logic where only nodes with a go_to get reset. Other callers of these names may exist, so I still need to search the project for leftover `isLastPlayed` and `isSortLastPlay` uses.

In the view holders, `findViewById` is currently assigned straight to non-null typed fields. That relies on type inference and an implicit null check. I'll give the call the explicit generic type, such as `findViewById<TextView>`, and add `!!`. A layout missing `gameIconIv`, `gameNameTv`, `onlineNumTv`, `tipsView` or `tvTitle` then fails right away at holder construction with an obvious cause. I'm not switching to nullable fields, because every bind path would need null handling for views the layouts are expected to have. `GameGridViewHolder` gets the same treatment so the two adapters stay consistent.

A test should check three things. First, with an empty last-played list, `items` is just `allNodes` and `sortItems()` does nothing. Second, with a non-empty list, the sorted copy puts the played games under their go_to category with `lastPlayed` true. Third, the diff callback still reports content changes and emits the 1 and -1 payloads.